Every device-driven test class declares its own copies of the soft-key and direction key codes, and its own helpers for pressing a key and reading the top screen. Those copies drift apart and have to be kept in step by hand. The codes and helpers should live in one shared place.

GameCanvasTest defines private constants SOFT_LEFT, SOFT_RIGHT, UP, DOWN, LEFT and RIGHT with the values -6, -7, -1, -2, -3 and -4. It also has a private key(int) helper that calls Device.press and then Device.frames(2). LevelChoiceTest, LevelPlayTest, TutorialTest and the screen tests repeat the same constants, and several of them also repeat top() and pressUntilTop. The copies have already drifted: TutorialTest's pressUntilTop has no null branch, while LevelPlayTest's accepts null to mean an empty stack. I'm putting one set of key codes, including FIRE at -5, together with key, top and pressUntilTop, on testutil.Device as public statics. Each test then brings them in with a static import of testutil.Device.*.

In GameCanvasTest I only remove the constants and key(). Existing calls like Device.pressUntil(SOFT_RIGHT, ...) in back() still compile, because the names now resolve through the static import. I need to watch for clashes: a test-local name that matches a Device static would shadow it, so every duplicate has to go. KEY_0 and KEY_HASH stay local because Device doesn't define them. There is no new behaviour, so the existing tests passing unchanged is the check.